The request and response models import Gson's Expose and SerializedName under unclear aliases (a_2, c_2), so field annotations read as meaningless tokens. They should read as the real annotation names across the model classes, so readers can see what governs serialization. Serialized JSON must stay the same.

In LoginOutReq, deviceId carries @a_2 and @c_2("deviceId"), which are import aliases for Gson's Expose and SerializedName. The aliasing only affects source names. Gson sees the same annotation types, so behaviour is fine. The problem is readability: anyone reviewing the wire format has to look at the imports to learn that c_2 sets the JSON key. I'll drop the aliases from the imports and write @Expose and @SerializedName directly. I'm keeping the explicit annotations rather than relying on property names, because the explicit key string is what pins the JSON name.

The same aliasing runs through the other model classes, including LoginReq, LevelReq, FeedbackReq, AdFeedPage and RankingsRes. It also covers the @field: use-site forms in UserDataReq and WheelPlayReq. All of them need the same treatment, or the unclear aliases remain wherever they are still referenced. Every key string must stay unchanged. A test should serialize LoginOutReq and check that the JSON still has a "deviceId" key.